The dialog click handlers, starting with the classify delete dialog, are cluttered with boilerplate that obscures what they do. This includes a throwaway local copy of the listener, a redundant non-null check right after a cast, and an import that exists only for that check. They should read plainly without any change in behavior, so the code is easier to maintain.

In ClassifyDeleteDialog's delete branch, the code dismisses the dialog and copies this.listener into a local classifyDeleteListener. It returns if that copy is null, casts it to ClassifyActivity.ClassifyDeleteHandler, and then calls Objects.requireNonNull on the result. That last call can never fail: the value was just checked for null, and a cast does not turn a reference into null. The local copy adds nothing either. The onClick path reads the field once, and nothing between the check and the cast reassigns it. So I check this.listener directly, cast it directly, drop the requireNonNull call, and drop the now-unused java.util.Objects import.

Behavior stays the same. The dialog still dismisses before the null check. A listener that is not a ClassifyDeleteHandler still throws on the cast. The result intent code after the cast is untouched. I apply the same cleanup to BookMoreDialog, ClassifyMoreDialog and DiaryDeleteDialog so the dialogs stay consistent. A test should confirm that a null listener only dismisses the dialog, and that a valid handler still produces the same result as before.